In AttrHandler, the field that holds the namespace id for the value attribute is named as though it were a default value. Only its doc comment says otherwise. It should carry a name that says what it holds, so readers are not misled when reading attribute lookup code.

AttrHandler stores the constructor's namespaceID, boxed with Integer.valueOf, in a protected Integer field called defaultValue. When it reads the value attribute, it checks that field for null. If the field is set, it calls getAttributeValueNS with its intValue; otherwise it calls getAttributeValue. The comment admits the name is wrong ("Despite its name"). The cleanest fix is to rename the field to namespaceId and trim the comment. Adding a getter or leaving the name and expanding the comment would keep the misleading name in place. Behaviour does not change: the null branch stays as it is, though the constructor always sets the field.

The field is protected, so subclasses elsewhere may reference defaultValue. Those still need a look and must be updated too. RunPropsHandler has the same kind of problem: alignCodes actually maps style names to style codes, and it becomes styleCodes everywhere it is used. There is nothing new for a test to pin down beyond existing parsing behaviour still passing.